Several test classes each read private or static fields by reflection in their own way. TitleJobsTest defines the helpers, BattleJobsTest calls them, and other tests repeat the try/setAccessible boilerplate. One shared way to read such fields is wanted, so that tests stay short and consistent.

Right now TitleJobsTest holds a get(owner, name) that takes either an instance or a Class. For a Class it reads a static field, otherwise a field of that object. It also holds a num wrapper that unboxes an Integer. BattleJobsTest calls these helpers as well. SaveLoadingDialogRulesTest has its own hidden() for GameScreen statics, which throws a checked Exception. MapAndHeroRulesTest does the same try/catch again to read NpcController's animationId through getInt. Host is already the shared harness the tests use, through Host.frames and Host.midlet, so it is the natural home for these helpers. I'd rather move them there than make one test class depend on another's static members.

Edge cases: getDeclaredField only looks at the runtime class itself, not at superclasses. The animationId read moves from NpcController.class to hero.getClass(), so I need to check that hero's runtime class declares that field. Also, num needs a field that boxes to Integer. Callers get updated to Host.get and Host.num, hidden() loses its checked exception, and the now unused java.lang.reflect.Field imports go away. The existing assertions serve as the test of this change.